When the screen is recreated during a quiz, for example because the device is rotated, the quiz question page fails to come back. Students can lose their progress or the app can crash mid-quiz. After recreation, the current question should show again, and answering it should still move the quiz on to the next question.

Today QuizQuestionFragment takes its QuizQuestionListener only as a constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring a question page fails, and there is nowhere to get the listener from anyway. I want a public no-arg constructor that the framework can use. I also keep the one-argument constructor so the existing pager code that creates pages still works. The listener becomes a lateinit property. In onAttach, if nothing set it, I take it from parentFragment, because the pager's owner is the quiz fragment that implements the listener. I pick this over saving the listener in arguments, since a listener can't be put in a Bundle. Looking it up through the parent also works after process death. The cast to QuizQuestionListener assumes the pager is always hosted by a fragment that implements it, which I should check.

The test starts a quiz and recreates the activity through the Robolectric controller. It reaches the controller by reflection on the shadow, then refreshes run.main. Next it reopens the first question and checks that it reads "Question 1". Clicking subtitleText must move the pager to item 1, which proves the restored page's listener reaches the quiz.